CityActionLambda is typed against unclear short-named types: m5.a_2 as the interface it implements, m5.k_2 for its onSelect callback, and x4.c0_2.a as its return value. That makes it hard to read and awkward to pass into Kotlin and Compose code. It should use the standard Kotlin function interfaces and Kotlin's unit value, the same as the neighbouring callback classes.

CityActionLambda stores a City, a variant and an onSelect callback. Its invoke method sends city.getId() to onSelect and returns x4.c0_2.a in both switch branches. From its shape, m5.a_2 is a no-argument function, m5.k_2 a one-argument function, and x4.c0_2.a the unit value. The names themselves are unclear, and that is the whole problem. ReportActionLambda, ReportActionsContent, ListingReportItem and FormFieldContent are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE in the same sweep, so this class should match them.

I can switch the types in place without adding wrappers or adapters. The plan is to implement Function0, type the onSelect field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE from both branches. Behaviour is unchanged: both variants still pass the city id and return the same unit value. The code that builds CityActionLambda probably passes a lambda that is already a Function1, but I still need to check that. I also need to find any remaining references to m5.a_2, m5.k_2 or x4.c0_2 elsewhere. A test should invoke both variant 0 and another variant with a recording Function1. It should check that the callback gets the city's id and that the result is Unit.INSTANCE.